When the web view dialog is opened with both a custom web client and a loading animation, the loading animation replaces the custom client. The dialog then loses its custom behaviour: the cookie clearing and the link to the dialog container. Both should work together, so the custom client stays in place and the loading animation still turns off once the page finishes loading.

Right now the builder first installs a LiveWebViewClient when setCustomWebClient is true, and gives it clearCookies and the dialog as its container. Then, if addLoadingAnimation is true, it calls setWebViewClient again with a plain anonymous WebViewClient whose only job is to post EVENT_COMMON_SET_LOADING_ANIMATION false from onPageFinished. A WebView holds only one client, so the second call silently drops the LiveWebViewClient. Whatever it does in its callbacks is lost whenever both flags are on.

My fix is to make the LiveWebViewClient itself carry the loading-animation hook when both flags are set. I'll use an anonymous subclass that overrides onPageFinished, calls super first so its existing behaviour runs, and then posts the false event. The plain WebViewClient override stays, but only for the case without a custom client. The event that turns the animation on (the one posting true) still fires whenever addLoadingAnimation is set. I'm choosing the subclass over wrapping or delegating because WebViewClient has many callbacks, and a wrapper would have to forward all of them. The subclass also still gets setContainer. This probably only works if LiveWebViewClient isn't final and its onPageFinished can be overridden, which I still need to check. A test should cover both flags on: the installed client is the custom one, it keeps its container, and finishing a page posts the loading-animation false event.